Lookups in the Scope class (bindings, ports, components) fail with an out-of-bounds exception when the requested index lies past the end of the scope's vector, instead of falling back to the normal search. Lookups should treat a missing index like an empty slot and keep searching, so name resolution doesn't crash.

Each lookup first checks whether the target scope already has an entry cached at index i. It does this by calling elementAt(i) on scope.bindings, scope.ports or scope.components and testing for null. elementAt throws when i is at or beyond the vector's size, so any scope whose vector hasn't grown to that index blows up. It never reaches the search loops that would find or create the item. The cause is that the code assumes the vectors are always pre-sized to cover every index, and that assumption doesn't hold.

The smallest fix is to guard each check with i < size() before calling elementAt, so a short vector counts as "not cached". Padding the vectors on creation would also work, but it would mean finding every place that builds them. The same pattern appears in the other Scope class (slots, entries, models), so those get the same guard. Negative indices are still unguarded and probably deserve a look. A test should look up an index past the vector's size and expect the fallback search to run, not an exception.